The ARGB colour type that the page renderer, bitmaps, brushes and graphics state pass around has an opaque name, `sprcIc`, that says nothing about what it is. It should have a descriptive name, `ColorValue`, that callers use everywhere so the colour-handling code reads clearly. Behaviour must not change.

In this image class, the pixel getter `spr___121` builds a colour with `spr___40` from `getRGB`. The setter `spr___118` writes the colour's `spr___26` value back with `setRGB`. `spr___5` makes every pixel of a colour transparent: it returns early unless its argument is an instance of the colour type, then compares on the low 24 bits of `spr___26`. Only the type name is the problem. The new `ColorValue` class gives the same factories and accessors (`spr___40`, `spr___26`), so I don't change any method names or logic here. I only change the type in signatures, the `spr___40` factory call, the cast, and the `instanceof`.

This is a rename across many files, not an alias. Every caller has to switch at the same time: the bitmap class, brushes, the graphics state, the font resource and the renderer. Anything still passing the old type would fail to compile. The `instanceof` check matters most. If it tested the old type, `spr___5` would silently do nothing. A test should round-trip a pixel through the getter and setter. It should also confirm that `spr___5` turns matching pixels transparent when given a `ColorValue`.